Cancelling a download that is the only one left in a manual batch leaves the batch hanging. Observers never get a final event marked finished, the batch counters are never reset, and automatic downloads stay paused after a manual batch ends this way. The progress weight can also become invalid when the last active task fails. A cancelled batch should end the same way a completed one does. Along the way, enqueuing a file should keep its caller's callback, re-enqueuing should not drop an existing task, and releasing should not crash before a manager exists.

When a task is dropped, probably on the cancel path, the code calls counter.fail() and stops there. Nothing asks whether that failure ends the batch, so no error or final report goes out, the counter keeps its old figures, tasks keeps stale entries, and a finished manual batch never resumes AUTO downloads. fail() also rescales weight by (issued − failed)/(issued − failed − 1). With exactly one active task left, the divisor is zero, so the weight becomes infinite or NaN. Cancelling the last manual download is exactly that case. So I'll make fail() set weight to 0 when issued − failed is not above 1. After failing the counter, I'll check isLimitReached(mode). If the batch is done, I report, reset the counter, clear tasks, and resume AUTO when the mode is MANUAL. Otherwise I just report the error. That mirrors how a batch finishes normally, so I'm not inventing a second ending.

There are three smaller problems nearby. When enqueueing, the duplicate check does tasks.remove(key), which takes the current task out of the map even on the branch that doesn't put the new one in. A peek with get is what the check really means. enqueueFile builds its ResultCallback inline and then passes null to enqueueTask, so the enqueue step never receives the callback. I'll hold it in a local, hand the same object to both the listener and enqueueTask, and leave the error and result handling as it is. release() calls manager.release() without a check, and that throws if the service is torn down before a manager exists, so it needs a null guard.

The test should pause MANUAL, enqueue one file to an address that never answers, and cancel it. It then waits until the last observed DownloadEvent has finished set, and resumes and releases afterwards.